The WeChat Pay response handler talks to the WeChat SDK through classes and members with unclear single-letter names, so it only builds against a particular SDK jar and is hard to read or check. The project is moving to the standard WeChat open SDK, and this handler should build and send the pay request through that SDK's public, documented API, with the same pay behaviour as today.

Today the handler reads the "data" object from the server reply and fills a com.tencent.b.b.g.a_2 request. It sets c to the app id, d to partnerid, e to prepayid, h to the constant "Sign=WXPay", f to the nonce, g to timestamp and i to sign, then calls WXEntryActivity.wxApi.a(req) if activity.isWxPayAvailable() holds. Otherwise it shows the "请确认已安装微信" toast. WXEntryActivity's wxApi is becoming an IWXAPI created by WXAPIFactory, and the other pay callback is moving to PayReq and sendReq too. The old request type and the a(...) call would then stop matching, so this handler has to move with them rather than keep its own wrapper.

The main risk is the field mapping. Each opaque field has to land on the right PayReq member: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. A swap, such as nonce and timestamp, would still compile but the payment would fail. Everything else stays as it is: getJSONObject and getString still throw on a missing field, and the catch still sets "解析失败". A test should check that each PayReq field carries the matching JSON value, that packageValue is "Sign=WXPay", and that sendReq runs only when isWxPayAvailable() is true.